The click and permission handlers behind the first three photo buttons of the take-car check sheet are named after button positions, for example TakePic1ClickConsumer and TakePic2PermissionConsumer. Those names say nothing about what the classes do, which is to ask for the camera permission and then open the camera or show the permission dialog. They should be named for their role so the fragment's wiring reads clearly. Button behaviour must not change.

Right now HomeCheckTakeCarFragment subscribes TakePic1ClickConsumer, TakePic2ClickConsumer and TakePic3ClickConsumer to throttled clicks on iv_take_pic1 to iv_take_pic3. Each one requests android.permission.CAMERA through the fragment's RxPermissions and hands the Boolean result to its matching TakePicNPermissionConsumer. That consumer opens the check-car camera if the permission is granted and shows the permission dialog if it is denied. Per the class comments, the first opens with 1, 1 and the second with 2, 2. I'm giving these classes names that describe the permission flow: CameraPermissionRequester, PermissionRequester, CameraPermissionConsumer, and PermissionConsumer, CameraPermissionResultConsumer, PermissionGrantConsumer for the results. The new names are not numbered, so the mapping from button to class will only be clear from the subscribe calls in onViewCreated and from the javadoc. That is why I'm updating the cross-references in the comments too.

This is a pure rename. Constructors, the fragment and owner fields, and the accept logic stay as they are. Some constructor parameter names are left as-is, such as takePic3ClickConsumer. iv_take_pic4 keeps TakePic4ClickConsumer. I still need to grep the project for any other references to the old class names so nothing is left pointing at them. There's no new behaviour for a test to pin down. A check that each of the three buttons still opens the camera with the same arguments after a grant, and still shows the dialog after a denial, would catch a miswired subscription.